Several Robolectric screen tests each keep their own private copies of the same helpers: one that waits on the main looper until a value shows up, and one that collects the data bindings under a view. The downloads screen test is one of them. The copies have already started to drift, for example in how far the clock moves on each turn. I want this test to use the project's shared waiting and binding lookups, so every screen test waits and finds views the same way. The test must keep checking exactly what it checks today.

Today the downloads screen test carries three private helpers at the bottom of the class. `bindingsIn` walks a view tree and collects every `ViewDataBinding` that `DataBindingUtil.getBinding` returns. `recyclersIn` does the same for `RecyclerView`s. `await` loops up to 250 times. On each turn it idles the main looper by 20 ms, returns the value if it is non-null, and otherwise sleeps 20 ms. When it runs out, it fails with "not there in time; " followed by whatever the `dump` lambda returns. Every step of the flow goes through that `await`: the bottom nav's library item, the title page's download binding, the quality sheet's proceed button, the started service, the Media3 download state, the database row, the downloads list, the player intent, and the removal.

The My List and account page tests do the same kind of waiting through their own helpers. They are now moving to a shared `testenv` file, which has a `bindings(view)` function built on `views(view)`, and to `InProcessProgram.await(clockStepMs = ...)` for waits that return a value. Keeping a separate copy here means another copy that can drift in loop length, clock stepping or failure text. So I delete `bindingsIn` and `await` and call the shared ones.

For every wait I pass `clockStepMs = 20`. The old helper moved the looper clock by 20 ms on each turn, and this flow depends on that: delayed posts in the sheet, in the download manager and in the list adapter only fire once time moves on. A step of 0 would probably idle without advancing the clock, as the shared `idleUntil` does, and those waits would hang. Because the other converted tests also use 20, all of them behave alike.

I keep `recyclersIn` private. The shared file has no recycler finder, and this is the only test that needs one. I could rewrite it as `views(view).filterIsInstance<RecyclerView>()`, but that is a separate change. The shared `bindings` walks the tree in the same depth-first order as `bindingsIn`, so `firstOrNull()` on `ProductDownloadBindingImpl` should still pick the same binding. One thing still needs a look: whether `InProcessProgram.await` reads this test's `dump` on timeout. If it does not, the `dump` var and the lambdas assigned to it lose their use as failure context. I leave them in place for now because they cost nothing. I also need to check how long the shared await waits before giving up. The old loop allowed 250 turns, and the Media3 download step is the slow one.

Other changes go with this. I add the import `testenv.bindings`. I check whether the imports `DataBindingUtil`, `ViewDataBinding` and `ShadowLooper` are still needed once the private helpers are gone, and drop any that are not. The My List test switches its own `await` calls the same way, and the account pages test moves to the shared `idleUntil` with a clock step. Those files have to compile against the same helpers.

This is a test-only refactor. The assertions themselves do not change, so the check is that the downloads test still passes end to end. The download has to reach `STATE_COMPLETED` with a "Completed" row in `download_status`. The list has to show exactly `g-heat`/Heat with a visible thumbnail. Playing from the list must start `VPPlayerActivity` with the downloaded flag and the guid. Deleting must empty the adapter and start the service with `ACTION_REMOVE_DOWNLOAD`. If any wait times out after the switch, that most likely points to a difference in clock stepping or timeout between the shared await and the old loop, not to a product bug.